On the level-select screen, every time an open level's cell is drawn, a fresh numbered copy of the tile bitmap is made and kept until the screen closes. Scrolling the grid or refreshing it after a new level opens keeps piling up copies of the same cells, so memory grows with every redraw and can run out on a large grid. Each open level should have exactly one numbered image, made once and reused however often the cell is shown. All of them should still be freed when the screen closes. If memory really does run out, the screen should close cleanly rather than crash.

Right now the adapter's getView handles an open cell, one where position is at most currentLevel, in the same way on every bind. It copies the shared unlocked tile into a mutable bitmap, appends that copy to the LinkedList cellBitmaps, draws the level number on it through a Canvas built from getLast(), and wraps it in a BitmapDrawable. Nothing ever looks up an earlier copy. Grid views rebind cells constantly while scrolling and whenever the adapter is refreshed, so the list grows by one bitmap per bind. onDestroy only empties it by recycling from the end. The memory is reclaimed eventually, but peak use depends on how long the user scrolls.

The numbered image depends only on the position, because the label is the position plus one. So a copy made for a position is valid for every later bind of that position. The natural fix is to key the copies by position and reuse them. A LinkedList cannot do that lookup, and a HashMap<Integer, Bitmap> would box every key. SparseArray<Bitmap> is the usual Android fit for small int keys. I will switch the field and its initialisation in onCreate to SparseArray. getView will first check cellBitmaps.get(position). If a copy exists, it just sets a new BitmapDrawable over it. Otherwise it puts a fresh copy at that position, and both the drawing and the final drawable read get(position) instead of getLast().

The out-of-memory path needs care. Today, if both copy attempts fail, finish() is called and the code falls through to the Canvas on getLast(). With an empty list that throws. With a non-empty one it would scribble a number onto some other level's bitmap. With a SparseArray, get(position) would be null there, and new Canvas(null) would fail too. So after finish() I will return the cell view straight away, without drawing anything.

onDestroy can no longer use isEmpty and removeLast. It will loop over size() and recycle valueAt(c), then null the field as before. Each stored value is whatever copy() returned, because put happens whenever copy() does not throw. If copy returned null the later Canvas would already have failed, so I won't add handling for that here.

Edge cases are few. When more levels open and the grid is refreshed, the old positions keep their copies and the new ones get theirs on first bind, which is exactly what is wanted. Locked cells never enter the array. Positions are stable indexes into one grid per activity instance, so stale keys are not a concern. The array dies with the activity.

A test should pin down the count. It should open a couple of levels, then draw, refresh and resume the grid so cells rebind more than once. After that, cellBitmaps.size() must equal the number of open levels, which is 2 in the existing scenario, rather than the number of binds. The test that already checks the refreshed grid shows the unlocked colour can carry this assertion.